The taxi survey screen no longer builds against the current shared view helpers, data classes and survey callback interfaces. It still imports a text-style helper from the old extensions package, builds TaxiAddressData with a constructor argument name that no longer exists, and calls the debounced click helper as a plain function with the view as the first argument. The now-typed error callback and a nullable view lookup also cause compile errors. The screen needs to compile again and behave exactly as before, so that surveys, address selection and answer submission keep working for users.

Right now the activity is written against an older set of helpers. It imports `applyStyle` from `extensions`. It registers clicks with `setDebouncedClickListener(binding.layoutPlaceStart) { ... }` and uses the same form for `layoutPlaceEnd` and `btnConfirm`. It fills `taxiCallAddress.startAddress` and `endAddress` by passing `address = addressParts.getOrNull(n) ?: ""` to `TaxiAddressData`. In the submit flow it hands the error lambda's `errorMessage` straight to `showAlert`. Each of these no longer matches the code around it, so the file fails to compile. The logic itself is not at fault.

The fix is to adjust each call site and leave the surrounding logic alone. The text-style helper now lives in `app.view` as `setTextStyle`. I can import it under the alias `applyStyle`, which keeps every existing call in this file unchanged. Renaming all the calls would also work, but the alias keeps the change small, and the stamp board activity is also being moved to the same import-alias approach for `fromHtml` and `setTextContent`. The debounced click helper is imported from `app.view` as an extension on a view, so the three registrations become `binding.layoutPlaceStart.setDebouncedClickListener { ... }` and the same for the other two views. The lambda bodies do not change. That includes the `addressTarget` values 2 and 3 that `onActivityResult` depends on, and the `currentFocus?.clearFocus()` calls.

For the address data, the constructor parameter is now `addressFull`, so I rename the named argument in both places. The values stay the same: the first part of `addressParts` for the start, the second part for the end, and an empty string when a part is missing. Latitude and longitude are passed as before, still only when both are greater than zero.

`SurveyAnswerApi.sendSurveyAnswer` now declares its error callback as `Function2<? super String, ? super String, Unit>`, so `errorMessage` is seen as a String. The server may still leave it null, which `showAlert` should probably not receive. Calling `errorMessage.orEmpty()` in both the public and non-public branches covers that case: a null message becomes an empty alert instead of failing. The success paths still open the finish screen and call `finish()`.

Near the minute picker setup, the view lookup by `getIdentifier(..., "id", "android")` returns a nullable result, and the code after it uses that result as non-null. I will add `!!` there. That matches the existing assumption that the platform view exists, and it fails loudly if it is ever missing. A safe call would instead skip the range narrowing and the 00–50 labels without any sign. It is worth checking that every device configuration this runs on actually exposes that id.

Other files change alongside this one. The week item binding gains `tvItem` as an alias of `itemTextView`, probably because this activity refers to it by that name. The base activity's binding is read as a property, which the stamp board activity is also being updated for. A test should check that tapping the start and end place rows opens search with targets 2 and 3. It should check that restored answers fill `addressFull` from the split address, that a null error message shows an empty alert without crashing, and that the minute picker still offers exactly six values.